ListLoader and DetailLoader keep DataItem state and an update() path that DevSettingsRunnable dispatches to for kinds 0 and 1. Yet nothing in the app ever builds either loader. This dead write-back path should go, so the loaders and the runnable stop implying an update flow that never runs.

Today DevSettingsRunnable.run() switches on kind. Case 0 casts target to ListLoader and case 1 casts it to DetailLoader, and each calls update() with the DataItem payload. ListLoader.update() replaces or appends the item in its list and notifies listeners. DetailLoader.update() stores the item and notifies. No code constructs either loader, so those branches and the state behind them never do anything. I am removing the item fields and update() methods from both loaders and dropping cases 0 and 1 from run(). Cases 2 onward stay as they are.

I could delete the kind-0 and kind-1 constructors too. Other files may still reference those constructor signatures, and I haven't checked them yet. So for now I keep the constructors and add a comment saying run() has no case for them. That means a runnable built with kind 0 or 1 now falls through the switch, and what happens then depends on the default path, which I still need to check. A test should confirm that the remaining kinds still dispatch correctly, and I need to search for any callers of the removed update() methods or the loaders' item fields.